Players cannot see or use bet boosts today. There is no way to get the boosts on offer, to put a boosted selection on the ticket, or to take one off again. A selection always lands on the ticket at its normal offer price. We want players to see each boost with its normal and boosted price, add it to the ticket, and have the bet placed and paid at the boosted price. Removing a boost should put the selection back at the offer's price.

Right now AuthService only covers account calls such as password reset. It has no call for bet boosts. The ticket repository fills the ticket through toggleSelection by selection id or through addSelection with a TicketItemUI. Toggling by id probably looks the selection up in the offer, so it would take the normal price. That is why I don't want to route boosts through it. The backend already returns boosted selections as ticket items carrying the boosted price, so I will trust that price and add it with addSelection.

I'll add four calls to AuthService: list the boosts, get one by id, add boosts to the ticket, and remove one. I'll add request and response DTOs for them. A small service in app.auth will wrap these calls. It takes AuthService and the Retrofit instance and returns ResultSuccess or ErrorState like the other calls do. It probably uses Retrofit to convert error bodies. RemoveBetBoostFromTicketRequest takes an Int id while the boost id is a Long, so the conversion needs a careful look. The add request accepts several boost inputs at once, and the response is a list to match.

The test signs in, builds Retrofit with AuthHeaderInterceptor, and checks the offered boosts. It expects exactly selection 7001 at 2.5. It then adds that boost, takes the single returned item, puts it on the ticket and places a bet of 4.0. It asserts maximumBetwin equals 4.0 × 2.5 × 1.5. The 1.5 is probably another selection already on the ticket from setup, and I need to confirm that. This proves the boosted price, not the offer price, reaches the placed ticket.